When a post that is not yet in the local store is opened (for example by following a link from another post), it renders from the server's answer, but the post is never saved locally. If the user bookmarks it, the bookmark is lost: reopening the same post shows it as not bookmarked. Posts fetched this way should be kept locally so a bookmark set on them survives reopening. Separately, the test for following a link inside a post should check the link as the WebView would actually resolve it, not a hand-built address.

In PostFullActivity, when the server answers for a post, the code updates the stored post if one already exists. Otherwise it only assigns the fetched post to the field and calls renderPost. Nothing writes that post to the database, so a bookmark toggled later probably has no row to update, and the next open starts from the server again with no bookmark. The fix belongs in that else branch: insert the fetched post through DatabaseHandler.insertArticles with a single-element list. I pass true as the second argument, but I still need to check what that flag controls. I keep the existing update path for stored posts as it is.

The test postNotStoredRendersFromTheServersAnswer becomes a round trip. It opens post "1" while nothing is stored and selects action_bookmark, then waits for "Post bookmarked". Next it opens the post again and steps the device. The check is that the bookmark menu item's icon has a color filter, which is probably how the bookmarked state shows. Asserting on the icon checks what the user sees, not the database row.

The link test currently builds the city-council URL by hand. That does not prove the rendered page contains such a link, or that it resolves correctly against the page's base. I will read the last loadDataWithBaseURL call from ShadowWebView, find the href containing city-council with a regex, and resolve it with URI against the base URL. I assert it equals the site URL plus the expected path, then pass that resolved link to shouldOverrideUrlLoading.